The account list screens get environment names and the logged-in platform/environment from several different NyTrade sources: getTradeInfo, getTradeSession, getPlatformInfo, getLoginInfo and getLoggedAccount. These can disagree. Labels, delete toasts and the "current account" checks should all read from one consistent source of trade configuration.

In the delete listener, after unbinding the account from the server, the toast text is built as "已删除" + environment title + "账号:" + code. The title comes from getNyTrade().getTradeInfo().getEnvirTitle(platformNumber, decimals). Sibling rows and listeners resolve the same kind of name through other objects. SectionHeaderRow uses getEnvirTitle. AccountTitleItem uses getTradeSession().getEnvironmentName. DeleteClickListener uses getPlatformInfo().getAccountTypeName. DeleteAccountClickListener uses getLoginInfo().getPlatformName. So one account can be labelled differently depending on the screen.

I'm routing everything through getNyTrade().getConfig(). Names come from findItemName(platform, decimals); the row also uses findItemNameByEnv and findCategoryName. The logged-in checks compare against getJysNum() and getEnvNum() instead of getLoginPlatform/getLoginEnvir, and AccountItem matches the code via getCurrent(). The toast wording in this file stays the same; only the name source changes. The call sites in these files are converted together. Whether the old accessors still have other callers needs a look. A test should check that the toast shows the same environment name as the section header for the same platform/decimals pair.